Several screens need app settings that SettingsManager does not expose: gender, language, country code, the offered login method, the per-item bag quantity limit and the listing banner's CMS key. Callers should read these in one place, with sensible defaults when nothing is stored.

SettingsManager already holds applicationGender and answers flag questions such as the fingerprint setting. Callers that need language, country code, login type, bag limit or banner key have no accessor for them here. For gender I return the existing field as an int, which probably matches the int that getApplicationGender now returns to BoutiquesFragment. Language and country code already live in LocalizationManager, so I delegate to it rather than keep a second copy that could drift. The login type, quantity limit and banner key I read through getFromPersistence on every call, so a newly stored value is picked up without a cache.

The defaults carry meaning. Login type is -1 when unset, quantity limit is 10 and the banner key is null. The null default needs a (String) cast so the String overload of getFromPersistence is chosen. A test should check each default on an empty store, then check that stored values come back unchanged, including a stored login type of 0 or 1.